Many order tests open the order centre the same way, through 我的 → 订单 as the shipper or carrier, tap a row, and then follow the list activity that row starts. These three steps are copied across several test classes, including the order detail tests. I want that path written once so that each test simply names the user, the row and the list screen it expects.

Right now each order-detail test calls fromMine(shipper, R.id.rl_order, OrderChoiceActivity.class), clicks R.id.rl_fbtydd on the centre, and then calls follow(centre, ReleaseConsignmentOrderActivity.class). The same sequence, sometimes using rl_bjdd and BJOrderActivity for the carrier, shows up in ShipperOrdersTest, CarrierOrdersTest, OrderShareTest and twice in InspectionPhotosTest. All of these extend OrderCase, which already has fromMine and follow, so the base class is the natural home for a helper. It would take the user, the row id and the expected class, and it would return the list activity. I would rather have a generic helper that takes the row id than separate shipper and carrier methods, because the row id and the target class vary with the user, and one method covers both.

OrderCase will need to import OrderChoiceActivity. The individual tests then stop referring to the centre directly, though some may still import it until that is tidied. The behaviour has to stay identical: the same clicks, and follow still checks the started activity's class. The existing assertions stay as they are, so there is no new test to write. Passing tests after the refactor is the evidence that it worked.